The PDF page-selection result handler still calls the old names: it dismisses the activity's progressDialog and names saved page images with DocUtils.generateTimeId. Other screens have moved to the renamed members. This handler should follow suit so the project builds and behaves as before.

When the PDF selection result arrives, handleMessage closes the activity's progress dialog and branches on appType. On one path it saves each returned Bitmap as a JPEG under a temp path built from a time-based id, then collects the paths. The rename elsewhere probably moves the dismiss call onto a contextHelper field of the activity, and it turns generateTimeId into generateTimestampId. That second rename is confirmed by the other handlers and by the move activity. So this file just needs to point at the new names. A wrapper or alias for the old ones would keep dead names alive, so I won't add one.

The rest stays as it is: the branching on appType, the "open_list_path" params key, the temp-path saving and the file list. I still need to check that contextHelper.dismiss() closes the same dialog, including when it was never shown. A test should confirm that the dialog closes and that each bitmap is saved to a distinct temp file whose path ends up in the list.